The subscription contracts for Siren components have split into several copies in different packages, each with its own method names. The dispatcher, the base fragments, the data binding context, the binding targets and the test stub no longer agree on one type for "subscribed listener" or for "fragment host". A fragment written against one copy is not seen as a host by code using another, and calls such as the cache strategy or expected-link lookups name methods that the others lack. We need one shared listener contract and one shared host contract, so every subscriber is dispatched to uniformly.

Today the subscription dispatcher imports its listener and host types from the `component` package. It reads the top fragment's expected link through `getExpectedLink()`, the request bundle's fallback through `getFallbackHref()`, and the cache setting through `getCacheStrategy()`. Elsewhere the same roles are declared against `lifecycle.FragmentHost` in CommonBaseFragment2 and `app.listener.FragmentHost` in DataBindingContext. Implementors also spell the update callback as `onResponse`, `onLinkResolved` or `onEntityUpdated`. A fragment that implements one host type is not an instance of another. So the `instanceof FragmentHost` branch in the data binding context, and the background-navigation check here, can quietly miss components that are meant to match.

I am settling on one listener interface, EntityUpdateListener, and one host interface, FragmentHost, which extends it. All callers will point at these. The host exposes `getHref()`, with defaults for `getLastConfiguration()`, `isReady()`, `getSirenId()`, `getLinkHref()` and `isHintedNavigation()`. The listener carries `getCachePolicy()`, `updateSubscribedComponent`, `onError`, `onRequestFailed` and the navigation and connectivity hooks. In this file that means switching the imports and calling the unified names. I could keep the old packages and add bridging adapters instead, but that leaves two names for every concept and keeps the instanceof mismatch possible. Renaming at the call sites is more churn now, but it leaves one vocabulary.

The defaults need care. If a host does not override `getLastConfiguration()`, the fallback href is null, so no "stay" rel is added to the breadcrumb. Equality with the primary href still suppresses it as before. `isReady()` defaulting to false means a host that does not override it gets a navigation request built when configuration is not pending. `getSirenId()` defaults to `getHref()`, which the data binding context now uses to unsubscribe. In CommonBaseFragment2, `getHref()` falls back to `readExpectedLink(null)` when the cached link is null. The background check calls it twice, so both calls should agree. I will confirm that the request bundle and component id types here really resolve to the new host and listener, probably through the host interface.

Other code has to move with this. CommonBaseFragment2 renames `getExpectedLink` and its resolve callback. CommonBaseFragment maps `onTagPaused` to `onNavigationStarted` and `onTagResumed` to `onTagCancelled`, and drops `@Override` from `onTagRefreshed` because the interface no longer declares it. DataBindingFragment follows suit. The BindingTarget interface adds `getLabel` and `isBlocking`, and its targets rename `onResponse`. The stub callback is renamed throughout. Remaining implementors in files I have not touched yet still need a look so they all compile against the single contract.

Tests should pin down a few things. A fragment implementing the unified host is recognized in the background-navigation branch when its href is contained. The breadcrumb gets the "stay" rel only when the fallback is non-null and differs from the href. When configuration is pending, `getCachePolicy()` is passed to `updateComponent` with the background tag. Otherwise, for a non-ready bundle, it goes into the navigation request. The data binding context should unsubscribe a host using `getSirenId()` and `getLinkHref()`.